Some parameter and local names in the text and file helpers are hard to read. In replaceLineBreaks the ignored second argument is named like a real input, and isEqual uses generic str1/str2. I want names that make intent plain, with no change in behaviour.

The method replaceLineBreaks takes three strings, but its comment already says the second one is never read. The method replaces each CR and each LF on its own through a "\r|\n" matcher, so "\r\n" becomes two replacements. Calling that parameter str2 suggests it matters. Naming it unused tells callers straight away that whatever they pass is ignored. I keep the parameter instead of dropping it, because removing it would change the signature and break every caller. isEqual treats two blank strings as equal, null or whitespace alike, and otherwise does a null-guarded equals. Renaming str1/str2 to a/b only shortens the expression.

The same cleanup applies in FileUtils, where localFile becomes file through the open-file path: the exists check, getName, openPdfWithPlugin, the image viewer and openFileWithSystem. Nothing else changes. Existing tests should still pass. A test could pin down that isEqual(null, "  ") is true and that "\r\n" yields two replacements.